The WantBuy test that opens MapDetailActivity checks only that the activity is current and the map sits at the expected coordinates. It should also confirm that the address panel is visible and shows the POI text of the location passed to the activity. Without that check, a regression in the address display would go unnoticed.

Right now the test waits 500 ms after the tap, asserts that host.current() is a MapDetailActivity, and calls assertAt with the expected latitude and longitude. Nothing checks the address UI. A bug that hides the address layout, or fills it with the wrong text, would still let the test pass. I want two more assertions. First, the view R.id.lay_address is VISIBLE. Second, the text the host reports for "violate_address_msg" matches getPoi() on the LocationMessage the activity received as its "location" parcelable extra.

Comparing against the extra ties the check to what the activity was actually handed, which is better than hardcoding an address string that could drift. This needs imports for R and io.rong.message.LocationMessage. View is probably already imported; that still needs a look. One risk: the cast fails if the extra isn't a LocationMessage, but that would itself point to a real problem.